The date-time picker dialog acts as if it were still 2013. When no date is passed in, its default text shows the month one lower than it should be, so January appears as month 0. Users also cannot pick any year after 2013; moving past it jumps back to an early-2013 date. The picker should follow the real current date, and its upper limit should be today's year rather than a fixed year.

Right now the constructor builds the default string from `Calendar.MONTH` as it stands. That field counts from zero, so every default label is one month behind. `isYearAfterRange` compares `view.getYear()` with a hard-coded 2013. When that check fires, `onDateChanged` resets the picker with `view.init(2013, 1, 1, this)`. Because `init` also takes a zero-based month, that lands on February 1, 2013, not the start of the year. I'll add one to the month in the display string. The upper bound will come from `Calendar.getInstance(Locale.CHINA)` at the moment of the check, so the picker never ages again. On overflow I'll reset to today, passing the raw zero-based month to `init`, since `init` expects that form. I'm choosing today over January 1 of the current year because it's the most natural place to land.

The lower bound still resets with `view.init(2003, 1, 1, this)`. That has the same month-index oddity, and I'm leaving it alone in this change. Other places that parse or format the month probably need a look for the same off-by-one. A test should check the default label for a known date, for example January showing as 1. It should also check that selecting next year snaps back to today's year, month and day.